In ViewEqualizerPath, several local variables and parameters have names that are misleading or break normal Java naming. One parameter is literally called `View`, which shadows the class name and makes `View instanceof TextView` hard to read. Others are capitalised like types (`Width`, `PaddingWidth`, `PaddingHeight`), and some say nothing about their role (`go`, `hm`). I want these renamed to clear, lower-camel-case names that describe what they hold, with no change in behaviour. The path-shortening and measuring code is subtle, and readable names make it easier to review and maintain. Similar cleanups are happening across the app.

The class is a ViewGroup that wraps a TextView and shortens a path string with "..." until it fits the available width. It does this in formatText_function, which onMeasure drives. The logic is fiddly. The loop trims characters from the middle of a segment, replaces segments with "...", and has to remember whether any segments have been dropped so that later passes still show a leading "..." marker. All of that depends on a handful of locals whose names hide what they mean.

The worst name is the parameter `View` in both the TextView constructor and init_function. It shadows the `View` type, so `View instanceof TextView` and `((TextView) View)` read like type expressions, not variable uses. I'll rename it to `view` in both places. The capitalised `Width` parameter of formatText_function becomes `width`, and `PaddingWidth`/`PaddingHeight` in onMeasure become `paddingWidth`/`paddingHeight`. Java convention keeps uppercase initials for types, and these are plain ints.

Two names carry no meaning at all. `go` in formatText_function counts how many segments have been replaced by "..." and removed. It is incremented on both drop paths, the two-segment case once the last segment is short enough and the many-segment case that removes the centre entry. It is only tested as `> 0` to decide whether to prepend "..." plus File.separator. The existing comment already says it counts dropped segments, so `dropped` matches both the comment and its use. `hm` in onMeasure is the measured width minus horizontal padding. It is used as the key into _TextHashMap and passed to formatText_function, so `textWidth` describes it. The comment about keying by width minus padding then reads naturally.

I'm deliberately not touching the field names like `_Path` and `_TextHashMap`, or the `_function` suffix on methods. Those follow a project-wide pattern, and changing them would ripple into other classes. This is purely a rename of locals and parameters that no other file can see. I'm also not restructuring the shrinking loop, even though it could be simplified. Mixing a refactor into a rename makes it much harder to confirm nothing changed.

For edge cases, I have to make sure no rename collides with an existing name in scope. Onmeasure already has a local `view`, the child TextView used for `view.getText()` and `view.measure(...)`, but it lives in a different method from init_function's parameter, so there is no clash. `width` and `dropped` don't collide with anything in formatText_function. `textWidth` is new in onMeasure. Every use must be updated consistently, including inside the anonymous TextWatcher setup and both branches that increment the counter. A missed reference would fail to compile, which makes a missed rename easy to catch.

Since behaviour must not change, a test should pin the shortening output for a few widths. One case should be a two-segment path that trims to the "abc...ef" form. Another should be a long path where middle segments drop and later passes keep the leading "..." marker. A third should be the scheme case. I'd also check that measuring twice at the same width returns the cached text with the same measured width. Results should match before and after the rename.